When continuing preprovisioning fails, the PelveFen screen stays in its loading state forever, because the spinner is only cleared on success. A failed attempt should stop the loading indicator so the user can see the screen again and retry.

In PelveFenViewModel, handling a TappedButton action with NavAction.ContinuePreprovisioning sets isLoading to true on _viewState. It then starts a request whose onSuccess branch clears isLoading and continues, but whose onFailure lambda is empty. Any failure therefore leaves the view stuck loading with no path back. The comment above the loading flag even says the flag is cleared only on success, so this looks like an oversight more than a design choice.

The smallest fix is to have onFailure copy the current state with isLoading set to false, mirroring the success path, and to update that comment. I could reset the flag in a shared completion callback instead, but the request only offers onSuccess and onFailure, so each branch clears it. The early exit when the local device is null probably needs its own look, since it may leave isLoading set too. A test should drive a failing request and assert that isLoading returns to false.